The date picker code reads and writes the calendar through bare field numbers (1, 2, 5), and a comment has to explain what they mean. Anyone reading it has to decode them. The code should say year, month and day of month directly, and date picking should behave the same as today.

Right now DatePickerClickListener.onClick builds the DatePickerDialog from calendar.get(1), get(2) and get(5). A comment spells out that these stand for YEAR, MONTH and DAY_OF_MONTH. DateSetListener.onDateSet writes the pick back with set(1, …), set(2, …) and set(5, …), and it carries a similar comment. The numbers match the Calendar field values, so nothing is broken. The code is just opaque, and it relies on comments to stay readable. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are the same int constants, so behaviour doesn't change. Both the dialog and Calendar count months from zero, so the month still needs no offset. I'll keep that note and drop the part of each comment that decodes the numbers.

DateSetListener needs a java.util.Calendar import for the constants. The click listener probably already has one, since its calendar field is a Calendar, but I should check. Both files have to change together so the read side and the write side keep using the same fields. While I'm at it, the 401/403 checks in GraphqlRequest get the same treatment with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. A test could pick a date and then check two things: the field shows the formatted date, and reopening the picker starts from that same date, month included.